When an agent opens a ticket from the support console's queue, its chat does not take over the console. The tab bar («Заведения» and the others) stays visible. Going back does not properly close the chat and return to a refreshed console, so a ticket the agent just closed can still show in the active queue. The opened chat should cover the whole console. Back should close it and reload the console, so solved tickets drop out of the queue.

Right now Overlay is a class with a key and a title that nothing builds, so the console's overlay state never holds anything real. The open step (ActionSuspendLambda state 8) puts the ticket's chat in openedChat, and launchOpenTicket then sets a separate detailId to the chat id for the back handler to clear. By the console's order of states, openedChat is the overlay state. That means the chat already is the overlay under another name. I'll make Overlay an interface and have SupportChat implement it. Then the console draws the chat over everything, with no tab bar, and its back handler closes it and reloads. Keeping a separate detail id alongside it would mean two states for one chat, so I'll drop the detailId parameter and its assignment, and callers of launchOpenTicket need updating. The console's overlay rendering and back handling also still need a look to confirm they reload after closing.

The test should extend the existing open-and-close flow. While the chat is open, «Заведения» must be absent. After «Вопрос решён» and a back press, it should wait for «Заведения» to return. Since the reload is asynchronous, it should settle and re-read the texts for a bounded number of rounds, then assert that «Борис · Не проходит оплата» is no longer listed.